Only TradingJobsTest can simulate a real user tap by sending touch events through the window, so other UI tests can't tap the way a user would. Tapping should be available to every screen test. It should also refuse a view that isn't actually shown inside the window.

Right now TradingJobsTest.tap finds the view's position with getLocationInWindow and aims at its centre. It sends an ACTION_DOWN and then an ACTION_UP to the root view, so the touch lands on whatever takes it at that point, and then it calls idle(). None of this is reachable from other tests. It also never checks that the view is on screen, so tapping a hidden or off-window view can hit something else or nothing, and the test fails with a confusing result. I'll move the logic into MainScreen next to reveal and have it call assertShown first. TradingJobsTest.tap then becomes a delegate that still calls idle() afterwards.

I'll end the shared version with Backend.await(() -> false, 100) so the UI gets a moment to respond even when a caller has no idle(). What a test should pin down is that tapping a shown button fires its handler. Tapping a view that isn't shown should fail at the assertion and never reach the handler.